After a share, the progress HUD lifecycle observer stays registered on the activity for good. It fires on every later resume, and more pile up with each share. Each observer should run only once, dismiss the HUD if needed, then detach.

Right now, in both share paths, an AppCompatActivity gets an anonymous LifecycleObserver whose ON_RESUME handler dismisses the hud if isShowing. Nothing ever unregisters it. The comment even says so: later resumes just hit the isShowing check and do nothing. That works, but every share adds one more observer. Each one holds the hud and the activity for the activity's whole lifetime, and they all run on every resume. The fix is for the handler to call activity.lifecycle.removeObserver(this) after the dismiss check. The check itself stays, because the hud may already be gone by the time resume comes.

Removing the observer from inside its own callback should be fine with the AndroidX lifecycle registry, which supports removal during dispatch. That is probably worth confirming. The two observers, around line 85 and line 149, are the same, so both need the change, and the comment must now say the observer runs once.

I'm keeping the isShowing guard even though the observer fires only once. If the activity is already resumed when the observer is added, it fires at once, and the hud may or may not be up by then. I'm not adding an unconditional dismiss.

A test should share twice and then resume several times. It should check that no observers from earlier shares are still attached, and that the handler ran only once per share.